In YsdkSDK, the order flow keeps the order-info request's subscription in an instance field that nothing ever reads or unsubscribes. Its doc comment even warns that a second order overwrites the first. The field should go so the code no longer implies tracking that does not exist.

Right now, order() asks ysdk for pay data. In the listener it replaces payData.extraMap, adds "ysdk_pay_data", and subscribes to PayNetMsgCenter.getIns().getOrderInfo(payData), storing the result in the orderBack field. As far as I can tell nothing unsubscribes it or checks it, though I'll search the class to confirm. Its only real effect is that a later order overwrites the reference, as the comment says. So orderBack is dead state. Keeping it suggests cancellation or single-flight behaviour that the class never provides.

The alternative the field hints at is to unsubscribe the previous order before starting a new one. That would change behaviour: an in-flight order's callback would be dropped. I'm not doing that here. I'll drop the field and its comment, subscribe without keeping the return value, and remove the now-unused rx.Subscription import. The Subscriber callbacks stay the same, so a test only needs to confirm that two orders in a row still each reach their own onNext/onError handling.